The bind test for phone and email opens the phone and email binding screens directly, with a hand-built intent carrying "hasBind". It never shows that the security centre's phone and email rows open those screens, or with what extra. It also never checks that the centre shows the new bindings once the user comes back to it. Only the reloaded profile is checked. The test should start from the security centre, go through its rows, and confirm that the centre reports both phone and email as bound after it is shown again. That way the journey it describes is the journey a user takes.

Today the `bind` helper takes an activity class and builds an `Intent` against the application with `putExtra("hasBind", 0)`. It then sets up `SetPhoneActivity` or `SetEmailActivity` through Robolectric, fills in the two `EditText`s, and submits. The test's own summary says the security centre's rows open these screens with "hasBind". Nothing exercises that, though, so a broken click handler or a wrong extra on either row would go unnoticed. The end state is also only checked through `MainHttpUtil.loadUserInfo`. The centre, which is where the user lands after binding, is never asked again.

I want `bind` to take the running `SecurityCenterActivity` and a row id. It should click that row, read `shadowOf(centre).nextStartedActivity`, and assert that `getIntExtra("hasBind", -1)` is 0. Using -1 as the default means a missing extra fails the check instead of passing by accident. The screen class comes from the intent's component name, loaded with `Class.forName` and cast to `Class<Activity>`, so the test builds whatever the row actually opens. I could also assert the expected class per row, but letting the intent decide keeps the helper generic. The later steps still fail if the wrong screen opens, because they expect two inputs and the matching backend code. I rely on the phone row being `avatar_layout` and the email row being `item_layout` in the centre's layout. Those ids are odd names for these rows, so I'll check them against the layout before relying on them. The return type becomes plain `Activity`, because callers only look at `isFinishing`.

The centre probably loads the binding state asynchronously, so the test waits for `centre.phoneBound` to be non-null before clicking anything. Each click starts exactly one activity, and `nextStartedActivity` consumes it. That means the three binds (a wrong phone code, the right phone code, then email) each see their own intent. After both binds finish, I set `phoneBound` back to null and run `controller.pause().resume()`. That stands in for returning to the centre. The following wait then proves that a fresh state arrived, not the value from before the binds. Then I assert that `phoneBound` and `emailBound` are both 1. This needs those fields to be readable and writable from the test, and to be filled on resume. I still need to look at how `SecurityCenterActivity` exposes and refreshes them.

The profile editor test is moving the same way. It now starts from `MainActivity`'s profile tab and follows the started intent into `EditProfileActivity`. Keeping both tests entry-point driven is consistent. The imports change too: `Intent` and `RuntimeEnvironment` are no longer needed, and `android.app.Activity` is imported for the new signature. The class doc should say that both the centre and the reloaded profile show the binding.

The test should pin down five things. Each row starts an activity with `hasBind` equal to 0. A wrong code leaves the screen open with the "wrong verification code" toast. The code actually sent lets the screen finish. The centre, once resumed, reports phone and email as bound (1). The reloaded profile still shows the bound account as it did before.